In the mixin that adds the block-eating behaviour to the frog brain, the local names are misleading. The returned brain is called `frog`, and the lambda parameters are `integer` and `activity1`. Readers can mistake the brain for the entity and can't tell what the map keys mean. The code should be renamed so it reads clearly, with no change in behaviour.

The `create` injection takes the brain returned by `method_41368` and casts it to `BrainAccessor<class_7102>`. It puts a new `NearestBlockSensor` under `HungryFrog.NEAREST_BLOCK_SENSOR`. It then adds a `FrogEatBlockTask` to the task map under key 1 and `class_4168.field_18595`, creating the nested `HashMap` and `LinkedHashSet` when they are absent. Finally it sets the same object back as the return value.

The logic is fine, but the variable holding the brain is named `frog`, which suggests the entity rather than its `class_4095` brain. The first `computeIfAbsent` lambda names its parameter `integer`, which describes the type, not the role. That key is probably a priority, so I'll call it `priority`. `activity1` becomes `activity`, and `frog` becomes `frogBrain`. I'm keeping everything else, including the comments, the generics, the put call and the `setReturnValue` call, so this is a pure rename. Nothing outside this method refers to these locals, so no other file needs edits. A test would only need to confirm that the brain still carries the sensor and the task at key 1 after creation. Existing behaviour checks suffice.